The order details screen has three bugs. When an order has no deal time, the deal-time row still shows, and it is empty. Cancelling an order pops up the "删除成功" toast, the same one as deleting, so users think they removed the order. Tapping pay from the details screen can leave the loading spinner on screen after the first payment request returns. The empty row should be hidden, cancel should say "取消成功", and the spinner should go away whichever path the payment takes.

First, the visibility block. After it sets up the express-time row, it checks whether `result.dealDatetime` is null, and if so it sets `rl_DealDatetime` to VISIBLE. That is inverted: a missing value turns the row back on. It should set it to GONE. Second, the cancel/delete task's `onPostExecute` shows "删除成功" no matter what `type` is. I'll pick the text from `type`, with 0 giving "取消成功" and anything else "删除成功". I'm inferring that 0 means cancel from how the task is used, so I should check the call sites. The same task body probably exists elsewhere in the project and needs the same fix there.

Third, the pay button creates and shows `loadingDialog`, and only `PayOrderTask` dismisses it. `ToGetherTask` never does, so its route leaves the spinner up. I'll dismiss the dialog after that task's result handling, guarded by a null check. It runs for success, failure and a null result, so no branch forgets it. Once I confirm that, the comment on the pay case needs to say both tasks dismiss the dialog.

Tests should cover three things: a null deal time hides the row, cancel and delete each show their own toast before finishing with RESULT_OK, and the spinner is gone when `ToGetherTask` completes, including on a network failure.